The shared coroutine scope in CoroutinesUtils is now reached through a getter function, getCoroutinesScope(), instead of reading the coroutinesScope property directly. The repository helpers in this object still use the old property. They need to move to the new accessor so they build and keep launching their background chat-type and follow-state work on the shared scope.

Right now changeMsgType, changeMsgTypeOne and getChatUserFollowState all call CoroutinesUtils.coroutinesScope.launch directly. The first two use Dispatchers.IO, and getChatUserFollowState uses Dispatchers.Main with an async inside. The accessor in CoroutinesUtils is becoming a function, probably so it can hand back a usable scope on every call instead of a single fixed instance. Every call site has to switch. The same swap is being made in PwTaskConfigRepository, BgmMusicConfigRepository and ChatUserRepository, and other callers across the project probably need it too.

I'm not keeping a property with a custom getter. The utility is moving to an explicit function, and matching it keeps callers consistent. The dispatchers, the "allhi" and "one" values passed to ChatBeanLastRepository.changeMsgTypeUid, and the try/catch blocks that print exceptions all stay as they are. Only the way the scope is obtained changes.

A test should check that each helper still launches on the scope returned by getCoroutinesScope(). It should also confirm that changeMsgTypeUid is called with the same type string for each helper as before.